The family key screens need to add a new key, either a password or an NFC card, together with its expiry in a single vehicle command, with the expiry field placed first. An NFC card should then be read back to confirm it. The view model offers no public way to do this.

The BLE logic for building a key command lives in the private createKeyCmdByBle, and readCardInfoByBle handles reading a card back. Callers outside the view model have no public entry that writes a key and its expiry in one command and, for an NFC card, follows up with the read-back. I will add a thin public method that delegates to createKeyCmdByBle rather than copying its command building. It passes true for the flag I expect selects the expiry-first path, the expiry key and value, and !isPwd as the NFC/card flag, so callers can keep thinking in terms of password versus card.

expireKey is nullable, so I need to check how createKeyCmdByBle treats a null key, and whether its positional booleans mean what I assume. The calling screen also needs updating. A test should check three things: the expiry field comes before the key field in the command, a password key triggers no card read, and an NFC card does.